When the shell service for kind 0 connects, the connection looks the service up and then throws it away, so nothing else in the app can reach it. It also does nothing at all when the service runs in another process and only a raw binder arrives. The connection should keep a usable handle to the shell service, in-process or remote, for as long as it stays connected, and drop it on disconnect.

Right now the kind 0 branch of onServiceConnected asks the binder for the local interface "com.example.home.IShellService". If the result is an IShellService, it casts it into a local variable that is never used. If the binder belongs to another process, queryLocalInterface gives back null and the branch just falls through. Either way no reference survives, and onServiceDisconnected has nothing to clear. I'll add a public IShellService field named shellService on the connection. The in-process case stores the cast holder. The remote case wraps the binder in a ShellServiceProxy, stores the proxy, and sets its binder. Disconnect for kind 0 sets the field back to null.

I'm choosing a ShellServiceProxy wrapper rather than adding some new stub helper, because the codebase probably already uses that pattern. InputServiceProxy is imported alongside it, and ShellServiceProxy needs its binder field assigned directly. A null binder should leave the field untouched. Callers need a look so they read the field and handle null. Tests should pin three things: a local binder yields the same object, a foreign binder yields a proxy holding that binder, and disconnect clears the field.